Every fragment's response callbacks (doSucess, httpCallBackPreFilter, doFailure) name their parameters differently. Across fragments the same values are called method, id, methodCode, tranCode, reqTranSeq, str, args, cntox and data. This makes it hard to tell that the second argument is the bank interface code and the varargs are extra information. The overrides should use one consistent, descriptive naming so the callbacks read the same in every fragment.

In ShieldARPinFragment, doSucess and httpCallBackPreFilter take (MBSResponse response, String method, String... args). The body checks whether method equals "ts300106" or "ts300203" and dispatches to activateWithKey or resetWithEventData. It then forwards everything to super. The name "method" hides what the value is: it is the interface code of the bank request. Other fragments use yet other names for the same slot, such as id, methodCode, tranCode and reqTranSeq. So I'm settling on requestBankInterface for the code and extendInfos for the varargs, and response for the MBSResponse wherever a fragment shortened it to resp. doFailure's (int flag, String message, ...) becomes (int errCode, String requestBankInterface, ...) in the fragments that override it.

This is a rename only. Java overrides match on types, not on parameter names, so the signatures and the calls to super stay compatible. Every use inside each body has to be updated, including the string comparisons and the super calls, or the code won't compile. Behaviour must not change: the status checks, the dialog dismissal and the return values stay as they are. No new test is needed beyond a clean build and the existing flows still dispatching on the same interface codes.